Each test that drives the local fake backend builds its own HTTP call to reach the backend's operator routes, such as plugin releases, debug configs, account state, red dots and socket pushes. Some use OkHttp, some HttpURLConnection, and some hard-code the port. There should be one shared way to call these routes, so tests stay consistent and the address lives in a single place.

Today Start has a static operate(path, form) helper. It builds an OkHttp request against 127.0.0.1 on BackendServer.PORT, posts the form when one is given and does a plain get otherwise, then prints the response body. The other tests repeat that pattern inline. Some never close the response, ChannelJobsTest and UpdateCheckTest hard-code 18090, and VersionManagerTest writes a raw form through HttpURLConnection. I am moving the helper into BackendServer as a public static operate and removing Start's copy. Start then uses it through a static import and loses its OkHttpClient, Request and Response imports. It keeps FormBody, since the signature still takes one.

Callers such as ChannelJobsTest and VersionManagerTest assert on a 200 status, so the shared operate has to return the response code. Start can ignore that return. It should probably still print the body as Start's copy did, and it must close the response. VersionManagerTest's publishPlugin now takes version, versionName and the apk path and builds a FormBody instead of a raw string. The existing tests already exercise this: each route call has to still reach the backend with the same form fields.